The game loop's method names mislead. The per-frame draw is called `release`, the thread starter is `start2`, and hooks named after lifecycle events (`onPause`, `onResume`, `onDestroy`, `onCreate`) fire on every touch or frame. Anyone reading `GameView` or a screen is misled about what runs when. Names should match behaviour, and input or drawing should not trigger lifecycle-sounding calls.

Right now `GameView` sets up `Canvas2`, clips and resets, then calls `gameLoop.release()`, which actually draws the active screen and the overlays. `surfaceCreated` calls `gameLoop.start2()`, which does nothing while running and starts a new thread after a stop. Inside `GameLoop`, every pointer event that reaches the active screen first calls a lifecycle-named hook on it: `onPause` before `onPointerDown`, `onResume` before `onPointerMove`, `onDestroy` before `onPointerUp`. Every drawn frame also calls `onCreate` after painting. The run loop calls `onEnter` once per tick, and `returnToPrevious` reads the previous screen id from a field called `flags`. Nothing about these names fits what they do.

I'll rename the methods in place, to `start`, `drawFrame` and `tick`, rather than add aliases, so no misleading entry point survives. The `start` behaviour stays as it is. Adding `start` does not clash with `Runnable`, which only requires `run`. I'll rename `flags` to `previousScreen` and drop the stray hook calls. Before that, I need to check every `Screen` subclass, because if any of them puts real work in those hooks, that behaviour changes. The `Screen` base class and any other callers must follow the renames.

Tests should pin down several things:
- touch down, move and up reach only the matching `onPointer*` handler, with scaled coordinates;
- `drawFrame` still renders;
- `start` is a no-op while running;
- `returnToPrevious` does nothing when `previousScreen` is 0.